The rate-image page's callback for marking a system message read is written against three types with unclear, meaningless names (`d_2`, `b_2`, `q_2`) instead of Retrofit's own `Callback`, `Call` and `Response`. It reads success and the body through equally unclear members. It also hides the spinner with `setVisible`, which no longer matches the spinner's loading API. The callback should compile against the real Retrofit and spinner APIs, like the other network callbacks being moved over. Its behaviour must stay exactly the same: the dialog is dismissed on OK, the right toasts appear, and the spinner is released on every path.

Right now `ReadSystemMessageCallback` implements `d_2<ReadSystemMessageResponse>`. Its `onResponse` takes a `b_2` call and a `q_2` response. It treats `response.b()` as the success test and `response.b` as the body, then switches on `StatusCode`. OK dismisses the dialog. Other statuses show a toast and leave the dialog open. An unsuccessful response shows the `networkError` toast. `onFailure` casts the dialog to `AlertDialog` and shows it again, with `networkUnableToConnect`. Every path ends with `host.loadingSpinner.setVisible(Boolean.FALSE, EPage.RATE_IMAGE)`.

The types are Retrofit's callback, call and response under unclear names, so I am mapping them one to one: `b()` becomes `isSuccessful()` and the `b` field becomes `body()`. I am keeping the types instead of wrapping them in a local adapter, because `UpdateResponseCallback`, `ChatFragment` and the new `ClearUserRatingsCallback` are all moving to `retrofit2.Call`, `Callback` and `Response` in the same way. One consistent vocabulary is what makes this worth doing. The spinner call becomes `setLoading` with the same arguments, matching the other callbacks. The spinner class itself probably needs that rename too, and every other `setVisible` caller on it still needs a look.

The mapping should not change control flow, so the edge cases stay as they were. `body()` on a successful response is dereferenced without a null check, just as `response.b` was. The dialog is still assumed to be an `AlertDialog`. The comment in `onResponse` still says "b()", and it could be updated to refer to success instead. A test should pin the outcomes of each path. A successful OK response dismisses the dialog. A successful non-OK response leaves the dialog and shows a toast. An unsuccessful response shows `networkError`. A failure re-shows the dialog with `networkUnableToConnect`. Every path calls `setLoading(FALSE, RATE_IMAGE)` exactly once.